The reply handler in the basic settings screen parses device JSON replies into beans through JsonUtils.fromJson, but each call site wraps the result in an explicit cast to the bean class it already passes in. The casts are noise, hide what the helper returns, and make the parsing code harder to read. Remove these redundant casts so the handler reads cleanly, with behaviour left exactly as it is.

The handler sorts replies by substring. A reply holding "capability" goes to a DetecationGetBean. One holding "frequence" but not "devFunctionSet" goes to a RepAntiFlickerBean. A "volumeAjust" reply without "devFunctionSet" fills volumeBean as a RspVolumeAjustBean. In all three places JsonUtils.fromJson(json, X.class) is cast back to X. If fromJson is declared as a generic that returns the type of the class argument, which is probably the case, each cast is redundant and can be dropped without any change in meaning. I still need to check that signature before I drop anything. If fromJson returns Object, dropping the casts breaks compilation, and these would not be redundant casts at all.

I am only removing casts. I am not reworking the substring dispatch. Its ordering quirk, where a reply holding "capability" wins even if it also holds "frequence" or "volumeAjust", is documented in the comments, and changing it is a separate concern. The null checks after each parse stay in place, because fromJson can probably still return null on bad input, and removing a cast does not change that.

Nothing else in the file or project needs to change. The compiler is the main check here. A light test could feed a sample capability reply, an anti-flicker reply and a volume reply through the handler. It should confirm that the same beans are produced and that the same fields, such as volumeBean, end up set as before.